A hive mind is counted in hivemindspresent when it first heals at stage 0, so a hive mind placed by hand bumps the count. The count should instead track nest minds promoted into hive minds, since the promotion caps read it. Healing and chamber growth should stay as they are.

Right now HivemindhealProcedure checks whether the mind's blockstate is 0 and, if so, adds one to hivemindspresent before growing the 11 by 11 by 11 cube of chambers. The promotion logic in NestmindOnTickUpdateProcedure only takes nestmindspresent down by one and leaves the count to the heal, and its comment says exactly that. So any stage-0 hive mind, including one set with /setblock, is counted. I would rather do the counting at the moment of promotion. In each promotion branch, right after nestmindspresent is decremented and synced, I add the matching increment of hivemindspresent, and I drop the stage-0 check from the heal. The class comment and the promotion comment both need rewording to match. The roll comments in the nest mind and hive mind tick procedures also need a look, since they describe how the rolls chain, and they have to stay accurate.

The existing test places a hive mind and expects hivemindspresent to be 1. That no longer holds, so I split it into two checks. First, a placed nest mind should give nestmindspresent of 1. Second, a hive mind placed well away, at 30 64 30 so it probably does not touch the nest mind's growth, should still rest at blockstate 1 after healing and grow hive_chambers at the cube corner, 35 69 35.